The jump orb block is cluttered with casts that add nothing. Its fluid-state lookup, placement state, neighbour update, entity collision and scheduled tick each cast a property read to Boolean or a state returned by `with` back to the block-state type. These places are exactly where the orb's behaviour lives, and the noise makes them harder to read and review. I want the class to read as plain, idiomatic code while it behaves exactly as it does now. Waterlogging, expending and re-arming, sounds and game-event emission should all stay the same. The same cleanup is going on across the other block classes, so the code base stays consistent.

At the moment `JumpOrbBlock` reads its `WATERLOGGED` and `EXPENDED` properties through `state.method_11654(...)` and then wraps each result in a `(Boolean)` cast before using it in a condition or a ternary. In the same way, every `method_11657(...)` call that builds a new state gets a `(class_2680)` cast in front of it. The orb's logic itself is simple. A fluid state comes back as still water when the block is waterlogged. Placement sets `WATERLOGGED` from the fluid at the target position. A neighbour update schedules a water tick when the block is waterlogged. A collision with an airborne entity on a charged orb sets `EXPENDED` to true with flag 2 and schedules a re-arm. That scheduled tick sets `EXPENDED` back to false.

The casts carry no meaning. The property getter is generic and returns the property's own value type, and the `with`-style call on a state already returns the state type. So the compiler infers both `Boolean` and `class_2680` without help. The casts only hide the conditions that matter, especially the `!entity.method_24828() && !state.method_11654(EXPENDED)` guard on collision.

I'm removing the casts in place and not adding helper methods like `isExpended(state)`. Helpers would be a larger change than the cleanup calls for, and the other block classes are having their casts stripped the same way. Those are `PearlHubBlock` with its `FACING`, `HAS_PEARL` and `BEACON_POWERED` reads, `EmptyLikeBlock`'s default state, and the pearl hub renderer's `FACING` read. Keeping one style everywhere matters more than wrapping accessors in this one class.

The subtle point is unboxing. With `(Boolean)` gone, `!state.method_11654(EXPENDED)` and the ternary on `WATERLOGGED` still auto-unbox the returned `Boolean`, which is the same as before. The cast never prevented a null, and a boolean property on a valid state never yields null anyway. The `(class_1309)entity` cast after the `instanceof` check is a real narrowing cast, and it stays. Argument order, flags, the re-arm delay from `JUMP_ORB_REFRESH_DELAY_GAMERULE`, and the sound pitch expressions stay unchanged.

The goal is identical bytecode-level behaviour, so the check is that the class compiles with no new warnings, and a regression test should pin that down. Placing an orb in water should give `WATERLOGGED` true and a still-water fluid state. An airborne entity passing through a charged orb should set `EXPENDED`, and one standing on the ground should not. After the game-rule delay, the scheduled tick should clear `EXPENDED` again.